The wallet top-up still pays an order through its own in-presenter payment page. ScreenFactory queues ScreenRequests, and a ResultHandler turns the page's outcome into a completion. Top-up payment should instead open through the app's shared payment-screen navigation, showing the order's status like other payment screens, so the wallet stops keeping its own page plumbing.

Today WalletActionHandler builds a ScreenRequest from the method, location and the order's comment. It hands that to screenFactory.start along with a ResultHandler(screenFactory, 4) and maps completion to TopUpSuccess.INSTANCE. ScreenFactory remembers current and owner, pushes the request onto a PublishSubject, and completes when the request's result flows through the handler. The plan is to make ScreenFactory a PaymentScreenFactory that opens nodes through NodeHost and completes once the node closes. That means the ResultHandler import and argument go away, and NavigationConsumer from app.nav takes its place with the same (screenFactory, 4) arguments. I keep the TopUpSuccess mapping as it is.

I still need to check how ScreenRequest fits the new start signature, which takes a Supplier and a Consumer. The WalletPresenter docs should then say the status shows and TopUpSuccess arrives after it closes. The old test inspected current and finished the page by hand, and neither exists anymore. So it gets dropped, and the test presenter passes null for the factory.